When the new phonebook entry wizard finishes, open windows that refresh as soon as they hear the refresh notification still show the old contact data. The new contact is only written afterwards. After finishing the wizard, those views should show the new entry right away.

Right now, once the wizard is not cancelled, the action fires the "GlobalRefresh" property change first. Only then does it branch on PROP_ENTRY_TYPE and write the wizard's values into the result section's subsections: name, number, the flags, or for the IP-receiver branch the NAK and no-response retry counts. Any listener that reads the phonebook synchronously inside its propertyChange callback sees the values from before the write. The existing comment even says so. The cause is purely ordering, so I'll move the single firePropertyChange call to the end of the not-cancelled block, after both branches have finished writing. Wrapping the refresh in a deferred invocation would hide the problem only for listeners that happen to defer, so I'm not doing that. The cancel path still fires nothing.

A test should drive performAction with a scripted WizardDescriptor answer. It picks the contact type, stores index 0 and the name "Erin" with all flags false, and finishes. A listener registered for "GlobalRefresh" reads the name subsection of phonebook section 0 during the event, and the test asserts it reads "Erin".